When a user pulls to refresh, or pulls up to load more, on the conversation list or the system-message list while the device is online but the server cannot be reached, the request fails and the spinner keeps turning for good. The pull never ends, so the list looks stuck until the screen is left. The friend screens have the same problem. A failed request should end the pull as a failure, just as going offline already does. The tests should cover the online-but-server-down case for these screens.

The message test already covers the offline path. It clears the active network info, pulls both the conversations layout and the system layout, idles the looper and checks that pullState returns to 0. That passes because the offline branch finishes the pull. When a request actually goes out and fails, the activity's taskFailCallback is called, and in MessageActivity and MessageSystemActivity that method is empty. So the PullToRefreshLayout is never told the pull is over. I'll have MessageActivity's taskFailCallback call refreshFinish(1). MessageSystemActivity supports load-more too, so its callback checks curState: 1 means a load-more, which gets loadmoreFinish(1), and anything else gets refreshFinish(1). FriendActivity and FriendViewPagerActivity get the same treatment on their failure paths. The pager finishes whichever layout matches showView.

I'm putting the fix in the callbacks, not on a timeout in the layout, because the callback is where failure is already reported. A timer would hide real hangs. The test also has to get the network back after the offline part, so I'll capture the active NetworkInfo before nulling it and restore it afterwards. Creating a fresh NetworkInfo would risk not matching the one the app started with.

For the test, I'll restore connectivity, stop the TestJkApplication backend, and then pull the conversations layout down (400) and the system layout up (-400). That exercises the refresh branch on one screen and the load-more branch on the other. Then I'll waitFor both pull states to reach 0, not idle for a fixed time, since the failure comes back asynchronously. The layouts are used inside a lambda, so they need to be final or effectively final. The friend test gets the same shape.